The Koin module setup for actions does not compile. Several Koin types the file relies on are not imported, and `createActionModule` calls `ModuleDSLKt.module` with an argument list that does not fit the function. It should build against the public Koin API, with eager creation still off.

`createActionModule` passes four arguments to `ModuleDSLKt.module`: the `false` flag, the lambda that forwards to `defineActionModule`, and a trailing `1, null`. Koin's `module` takes only the `createdAtStart` flag and the declaration block, so that trailing pair is probably leftover default-argument plumbing that no real overload accepts. Sibling module files call an unclearly named `module$default` with the same pair, and I don't want to lean on that form either. The file also uses `Module`, `ModuleDSLKt` and probably the definition types (`BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `ParametersHolder`, `StringQualifier`, `ScopeRegistry`, `Scope`), but the imports bring in only `Kind` from Koin.

I'll call the two-argument `module(false, ...)` directly. Since `false` is already explicit, `createdAtStart` keeps its value and nothing is created eagerly. I'll also import the Koin types the file uses. The other module files have the same two faults and get the same fix. A test should check that `createActionModule` returns a module that loads and resolves the definitions from `defineActionModule`, and that nothing is created before it is first requested.